In the picker, pressing Next with no image selected still runs GIF creation and then opens the GIF viewer, which has nothing to show. With no selection, Next should do nothing: no GIF file gets written and no viewer opens.

Right now onClick for btnNext always starts TaskCreateVideo with selectedImageList. With an empty list, doInBackground deletes the old images.txt, appends no lines, and still calls ffmpeg on a list file that does not exist. onPostExecute then goes on to the Utils.scaryMoviePath handling and probably launches Gif_activity anyway. The existing test even states this behaviour: no GIF is written, yet the viewer still opens. I'll guard at the click and only start the task when selectedImageList is non-empty. That is cheaper and clearer than letting the task discover the empty list partway through, and no progress dialog flashes up. The old comment in doInBackground about an empty selection becomes stale and should go.

The test should be renamed to say Next makes and opens nothing. It clicks btnNext on the picker directly and idles the main looper. It then asserts that no file exists at Utils.scaryMoviePath and that shadowOf(picker).getNextStartedActivity() is null. The previous helper returned the started viewer intent, which no longer exists in this case.